Every list screen built on BaseListActivity, such as the sync paper list, has to override four separate methods just to say which layout, title, service path and row class it uses. That is repetitive boilerplate. Each screen should state these four settings together in one place, so they are easier to see and harder to forget.

Right now SyncPaperListActivity overrides setMainLayout to call setContentView with its layout. It also overrides getTitleText, getPath and getRowClass to return constants. Only createAdapter does real work, because it builds a SyncPaperAdapter. RecomNoticeActivity, MainHomeMoreActivity and TeacherClassListActivity repeat the same pattern. All four values are fixed for each subclass, so I want them handed to the base class once, through a protected constructor. The base class then keeps them in final fields and overrides setMainLayout itself.

The abstract getters go away. initBeforeData and initAfterData read the fields instead. I keep createAdapter abstract because it needs the activity instance, and getRequestParams stays overridable. An Android activity needs a public no-arg constructor, so each subclass gets one that calls super with its four values. I also make mListView and adapter private, but first I need to check that no subclass touches them directly. Each screen should still show the same title and hit the same path, for example "mobile/appService/getSyncPapers".